The logout, account-cancellation and profile-edit screens send bare numeric result codes (8888, 7777, 7778) back to the "My" page. These numbers are duplicated across activities with no single source, so they can silently drift apart from what the receiving page checks. The codes should be defined once and referenced by name everywhere.

Right now SettingActivity calls setResult(8888) after clearing the password flag and storing the updated user. CancelLationActivity returns the same 8888 on both of its cancellation paths. EditMyDetailActivity returns 7778 when the avatar changed and 7777 when only info changed. These are magic numbers shared by convention only, so if the fragment that handles the result ever changes its value, nothing catches the mismatch. I'll give MyFragment named constants LOGOUT, EDIT_PIC and EDIT_INFO, because it is probably the screen that consumes these results, and have each activity refer to them instead of repeating a shared literal in every sender.

The numeric values must stay exactly 8888, 7778 and 7777 so the behaviour doesn't change. The avatar-wins precedence and the "no result when nothing changed" rule stay as they are. I still need to check MyFragment's onActivityResult and switch it to the same constants. A test should confirm that each flow still delivers the expected code to the fragment.